The widget activity's local variables for the toast message have an unclear name, `meldungdryn`, in the two branches that refuse a second recorder or a second player. We want plain, consistent names that say what they hold, so the code is easier to read. The toast text and behaviour should stay as they are.

When a second recorder or a second player is requested, WidgetActivity puts a Russian message into a local string `meldungdryn` and shows it as a long toast. It is unclear what the suffix "dryn" means, and it adds nothing, because the variable just holds the message. Renaming it to `meldung` in both branches makes each branch read the same. The rename belongs with the related cleanup in TextSaver, where the parameter `pFilename` of `speicher` actually holds the file's text content and becomes `pText`.

I could also pull the two literals into constants or string resources, but that would change more than this cleanup needs. The variables are local to their own else blocks, so the new name can't collide with anything. The message text, the toast duration and the application context stay the same. No test is needed beyond confirming the build passes and both toasts still show their original wording.